The skydesign menu library's item type has been renamed from AbsMenuItem to MenuItemData, and the clock app's spinner adapter still refers to the old name, so the app no longer compiles against the library. The adapter needs to build again and keep showing drop-down icons exactly as it does now.

SpinnerAdapter2 imports com.solmevia.skydesign.menu.AbsMenuItem and uses it only as the parameter type of setDropDownIcon. That helper reads menu.icon and, when the icon is null, clears the row's background so a recycled row does not keep the previous item's icon. With the type renamed in the library, the import cannot resolve. The fix is to import MenuItemData and use it as the parameter type. Nothing else in setDropDownIcon should change: it still reads icon and keeps the null branch. I am relying on MenuItemData exposing an icon property with the same nullable type, and I need to confirm that in the library.

The PopupMenuItem items probably reach setDropDownIcon through this type, so I also need to check that PopupMenuItem now extends or converts to MenuItemData. I should search the project for any other AbsMenuItem references and update them in the same pass. A test should pin down two cases: an item with an icon shows it, and a recycled row whose item has a null icon ends up with a cleared background.